The number-formatting helper in com.velradex.core.utils is being renamed from ArmsNumberUtils to ArtNumberUtils. Callers still import the old name, so they will stop compiling. Every caller needs to move to the new name. Distance labels and ranking amounts must still show the same formatted values as before.

This dialog, CompanyMsgXSGSDialog, imports com.velradex.core.utils.ArmsNumberUtils. It uses it once, when it has a location. There it builds two LatLng points, gets the distance in metres from DistanceUtil, divides by 1000.00 and sets tvDistance to the formatted number plus "公里". With the utility renamed to ArtNumberUtils, the old import will not resolve. The fix is to rename the import and the one call. The arithmetic and the suffix stay as they are. I'm not adding an alias or wrapper under the old name, because every caller is being moved over together.

The same rename has to go into the other shop detail fragments, the company message dialogs and the sales RankAdapter. One comment in CompanyMsgDialog also names the class, so it needs updating. I should search the project for any remaining ArmsNumberUtils references, including ones in comments. No test should be needed beyond a clean build, provided format behaves the same under the new name. Whether it does still needs a look.